The Continue widget does not pick up the home screen's continue-watching list, and a card changed on this device (new progress, or removal) can be overwritten straight away by an older server list. The widget should show the home screen's entries, skip the merge while signed out, and keep a locally changed card as it is on the device for about a minute over the server's version, so the widget matches what the user just did.

Today `WidgetUpdater` only offers `launchRefresh(force, showLoading, action)`, which launches a `RefreshTask`. The Java callers need something else. EffectAdapter kind 2 and ActionDispatcher kind 21 want to hand over a change to the snapshot instead. EffectAdapter also reads a session repository and a `localChanges` map from the updater, and it still works with `BackStackEntry`/`TitleInfo` fields where the entries are `HistoryEntry`/`ReleaseCard`.

I'll add an overload that takes `(Snapshot) -> Snapshot?`. It runs after the usual load and refresh. Inside the action it launches a coroutine, applies the transform under `mutex` to `state ?: Snapshot()`, and stores the result only when it is non-null. `performRefresh` then runs outside the lock, and only if something changed. I'm giving it `@JvmName("launchRefresh")` so Java keeps calling it `launchRefresh`. The Kotlin name `launchUpdate` avoids lambda-overload ambiguity for Kotlin callers.

`localChanges` maps release id to `SystemClock.elapsedRealtime()` and is meant to be touched under `mutex`. ActionDispatcher's new `put` needs a look to confirm it really runs inside that lock. `sessionRepository` is built from `connectivity`, which has to be the AuthService that `SessionRepository` expects. That probably holds, but I should check.

Tests should pin down these cases:
- a null transform result leaves `state` untouched and causes no redraw;
- a non-null result replaces it;
- a missing state starts from an empty `Snapshot`;
- a local change to a card stays over the server list for the minute and not after it.